The flagged-field parcel writer and the blank-string check are each reached through several different import paths across the app. This reimbursement model imports both from its own locations, while the other screens and callbacks import the same helpers from elsewhere. That makes it unclear which copy is authoritative and lets the copies drift. All of these places should use one shared parcel helper, and the standard library's blank check for strings. Parcelled data must stay byte-for-byte the same, so saved or passed state still reads back correctly, and the name-matching rule must behave exactly as it does today.

Right now this model imports the parcel helper from app.common and a blank check from app.text.StringUtils. Other classes take what look like the same helpers from util, a3 or app.parcel, and from text or q7. In writeToParcel, every nullable Integer or Double field follows one pattern. If the value is null, it writes a plain 0. Otherwise it calls writeFlagAndInt or writeFlagAndDouble with a flag of 1 and the value. That covers Id, ReimbursemenGeneralID, InpatientDuration, the inpatient room plafond and cost, and the four receipt and covered cost fields. The matching logic further up treats a name as present only if it is non-null and non-empty, and then non-null and not blank.

The real problem is that these helpers are spread out. Each caller points at its own copy, so nobody can tell which one is authoritative, and a fix to one copy quietly skips the rest. I want one parcel utility under app.util that every class imports. For blank checks I want kotlin.text.StringsKt.isBlank, not a home-grown StringUtils. The standard library already has that check, and keeping our own copy only invites drift.

The consolidated ParcelWriter names its methods differently. Here writeFlagAndInt becomes writeFlaggedInt and writeFlagAndDouble becomes writeFlaggedDouble. In the maternity spinner listener, getText becomes getTextOrNull, which makes it explicit that the result may be null; that code already handles null before calling isBlank. I could add wrappers with the old names to keep the edit small, but that would bring back exactly the duplication I'm removing. So every call site gets renamed. In this file, the null branch that writes a bare 0 stays as it is. Only the non-null branch changes, and it still passes the flag 1 and the same value in the same order.

The main edge cases concern the wire format and blank semantics. The renamed writers must produce the same bytes as the old ones: an int flag, then the int or double. Otherwise the matching createFromParcel, which reads those fields, would misread everything after the first changed field, including the nested modelInpatientRoomPlafond fragment that writes its own fields after flag 1. I still need to confirm the new helper's body against the old one. For the blank check, StringsKt.isBlank treats whitespace-only strings as blank. The old StringUtils.isBlank probably did the same, but I'll check that before relying on it. Every call keeps its null guard first, so no null reaches isBlank.

The rest of the project has to move in step. That includes AttachmentFile, the step-summary callbacks, and the spinner listener, which switch to app.util.ParcelWriter and StringsKt.isBlank. StepSummaryTask also swaps its request scope type for CoroutineScope, and several classes now import BaseFragment from base. Once the call sites compile, any leftover copies of ParcelWriter or StringUtils should have no callers left, and I need to search for them before deleting anything.

For tests, I want a parcel round trip on this model. One case sets every nullable Integer and Double field. Another leaves them all null. A third mixes null and set fields, so a shifted read would show up. Each case writes, rewinds, reads back and compares field by field. A direct check that the flagged writer emits the flag and then the value would pin the format down. For the name match, "", "   " and a real name should give false, false and true respectively, and a null name should not throw.